The Provisioning by Domain panel shows a CPG count for each domain. That count does not update when a CPG is created in a domain while the panel is open. It stays stale until the panel is reopened. The count should update as soon as the new CPG appears, just as it already does for arrays and volumes.

SmProvisioningByDomainPanel lists the object types it wants update notifications for in m_updateClasses. Today that list holds only TPDStorageArray and TPDVolume. The comment says arrays are included because each row shows the owning array's name and serial. CPGs are missing from the list, even though the table has a CPGs column. So when a CPG is created, the panel probably never reloads, and the cell keeps its old value. The fix is to add TPDCpg to m_updateClasses and import it. The existing reload path then recomputes the row. I am not adding a separate listener, because the update-class mechanism is already how this panel learns about changes. I should still check that loadData, or whatever handles the notification, recounts CPGs per domain and does not cache them.

A test should open the by-domain manager panel and wait for the single domain row. It should read the integer in the CPGs column, then create a CPG in the "engineering" domain through the provisioning manager. Finally it should wait until that cell equals the old value plus one.